The debug panel item row still targets the old debug chunk base class and uses Kotlin synthetic view imports. Chunks across the debug module now extend the abstract chunk class in the spi package, and the synthetic plugin is being removed. As it stands, the row cannot bind the chunks the panel actually loads and will stop compiling once synthetics are gone. The row should bind a chunk's icon, name, description, switch state and click action through the new contract. Its current behaviour must stay the same: switch rows, arrow rows and the way a null model is handled.

PrettyDebugItemView picks one of two styles: 1 is a switch row and 0 is an arrow row. setData returns early on a null model, so the view keeps whatever it showed before. It then binds the icon, title and description. For a switch row it clears the row's click listener, detaches the checked listener, restores the checked state and then reattaches the listener. For an arrow row it sets a click handler whose callback result replaces the description text. All of this is typed against DebugChunk and calls isSwitchStyle(), icon(), iconType(), title(), desc(), isSwitchOn(), onSwitchChanged and showDetail. The chunk implementations have moved to AbsChunk, and their names differ. The icon is a property called icon, with iconRes beside it. The display text comes from name and desc, the style flag is switchStyle, switch state goes through initSwitch() and updateSwitch(b), and the click action is onClickWithReturn. I am mapping each call one to one, so the binding logic and its ordering stay as they are.

The views currently come from kotlinx.android.synthetic, and that has to go. I could cache them with lazy, or resolve them once in init after inflation. Instead I am using property getters that call findViewById on each access. The call sites stay word for word the same, and the getters cannot be read before the layout is inflated, because the init block inflates with attach true into this FrameLayout. These lookups run during binding and, for txtDesc, in the arrow row's click callback, so the repeated cost is small. The other binding method in this file also switches to loadIcon(model.icon, model.iconRes, true). Both paths then pass the icon the same way, instead of one of them relying on the named crossFade argument.

The edge cases to keep are the null early return and the listener ordering. The checked listener has to be nulled before isChecked is set, or restoring the state fires updateSwitch as if the user had toggled it. A switch row must also drop any click listener left over from an earlier arrow-style binding.

Other files need the same migration: the chunk implementations, ChunkGroup.chunkReal, the fragments typed on DebugChunk, and the item binders that use synthetics. A test should check three things. Binding a switch chunk whose initSwitch() returns true leaves the switch checked without calling updateSwitch. Toggling afterwards calls updateSwitch with the new value. Clicking an arrow row replaces txtDesc with whatever onClickWithReturn passes to its callback.